The subcomponent that injects SelectLoginRegisterActivity is wired to a fragment module referenced through a placeholder `unnamed` package. That module should come from the app's real login package, so the activity's injection graph resolves against an actual module and the Dagger setup builds cleanly.

Right now SelectLoginRegisterActivityModule declares SelectLoginRegisterActivitySubcomponent, an AndroidInjector for SelectLoginRegisterActivity. It lists SelectLoginRegisterModule from the `unnamed` package as its module. That package is a catch-all and does not belong to the app's structure. Another file in the same package is also being pointed at a SelectLoginRegisterFragmentModule in com.jalberex.video.chat.business.login. So the fragment bindings for this screen probably belong to that login-package module, and the subcomponent should depend on it directly.

The smallest correct fix touches only the import and the `modules` entry. I swap in com.jalberex.video.chat.business.login.SelectLoginRegisterFragmentModule and leave the IntoMap/ClassKey binding for the activity untouched. I still need to check that the new module supplies every fragment injector the activity hosts. I also need to check that nothing else still references the old SelectLoginRegisterModule. The useful test is that the Dagger graph compiles and that opening SelectLoginRegisterActivity injects its fragments without a missing-binding error.